In the collections list, a product with no price, coupon price or original price sometimes shows prices from a different product when rows scroll and get reused. Each row should show only its own item's prices, with empty fields left blank.

In the bind method of MyCollectsListAdapter, tvGoodPic, tvDisPic2 and tvDisPic3 are set only when productPrice, productCouponPrice or productOriginalPrice is non-null and non-empty. RecyclerView reuses ViewHolders, so when the field is missing the TextView keeps whatever text the previous item bound into it. The fix is to add an else branch to each of the three checks that sets the text to an empty string. That keeps the existing checks and the "¥" prefix on the original price. I could hide the views instead, but that would change the layout and would need a matching visible call, and blank text is the smaller change. The strike-through flag on tvDisPic3 is set on every bind anyway, so it needs nothing. Other conditional bindings earlier in this method probably need the same look. A test should bind a holder with prices, rebind it to an item with null or empty prices, and check that all three views are empty.